The player view that plays a URL from JS gives the user no way to control playback. A tap on it does nothing, so a recorded clip cannot be paused or sought. The `live` prop is accepted but changes nothing, and the media-control setting is ignored.

A tap on a prepared player should show the standard media controller. Its window should follow the player's full-screen state. For a live stream, pause and seek should be unavailable and the duration should be unknown. A view that has its own UI and turns media control off should get no controller when tapped.

Right now the player implements only the texture listener. setLive is empty, and its comment says only a media controller would tell a live stream apart. setIsMediaControl is a no-op, and its comment says none is shown. So neither prop has any effect. To get a controller, I make the player implement MediaController.MediaPlayerControl. It keeps mLive, mMediaControl, mPrepared and a buffer percentage, and owns the controller.

I could use MediaController directly. Instead I add a small AndroidMediaController that subclasses it behind an IMediaController interface. That way setFullScreen can give the controller's own window the same system-UI flags the player sets on itself, and showOnce sets the anchor and shows in one call. setFullScreen on the player forwards to it.

reusePlayer must reset mLive to false and mMediaControl to true, so a view that turned control off doesn't leak that into the next user of the shared player instance. For a live stream, getDuration returns -1, canSeekForward returns false, and pause leaves playback running. The tap should only show the controller once the player is prepared. The live view turns media control off, so its taps must not show anything. The rest of the player body still needs checking: the touch handling, the prepared flag on release, and the buffering updates.

In the tests, I get the controller through reflection on mMediaController and loop over non-live and live clips with fullscreen on. After a tap I assert:
- isShowing is true and the FULLSCREEN system-UI flag is set on the controller;
- duration is 5000 for the clip and -1 for live;
- canSeekForward is the opposite of live;
- after tapping the framework "pause" id inside the controller, isPlaying equals live.

I also extend the live-view test: tapping the shared player there must leave the controller hidden.